The class in the data package that shows the permission-explanation banner is named DataSource. The fields holding it are named pendingTask, meter, adHelper and permissionCallback. None of these names says what the thing is. The type and every field that holds it should have names that state their real purpose, so readers stop mistaking it for a data layer, an ad helper or a meter.

The DataSource type gets built with a context and a root view. It has show(message) and dismiss(). Every caller uses it to put up a short explanation just before asking for a location, microphone or camera permission. The name suggests a data provider, and the screens store the instance under several unrelated names. HomeFragment uses pendingTask, AcDecibelMeterActivity uses meter, CompassActivity uses adHelper, and ProtractorCameraActivity uses permissionCallback. That makes the permission flow hard to follow.

I'll rename the type to PermissionBanner. Every holder field becomes permissionBanner, so a search finds them all. This is a pure rename with no change in behaviour. The class file in the data package must move, and every import and reference in the fragments, activities and click listeners must follow, in both the Kotlin and the Java files. HomeClickListener writes fragment.permissionBanner, so the field must stay public. ProtractorCameraActivity2 probably needs the same field rename, and it still needs a look. A successful build plus the permission flows showing and dismissing the banner as before are enough to check.